The composable restart lambdas compute their changed flags through a project-local helper, BitUtil, whose entry points have inconsistent names (changedBits, updateChangedFlags, a). They should use the Compose runtime's own flag-updating function, so restarted calls get their flags exactly the way the runtime expects.

SectionInvoker.invoke restarts PreviewActionRow, passing BitUtil.changedBits(this.flags | 1). The OR with 1 sets bit 0 so the restarted call is forced to recompose. Across the invokers, the same step goes through three differently named BitUtil functions, and I can't be sure they all match the runtime's behaviour. Compose already provides updateChangedFlags in RecomposeScopeImplKt for this purpose, so I'll call it directly and stop depending on the local wrapper. I'll keep the argument expression and argument order unchanged.

This is the same swap in every restart lambda: InvokerAction, ReportHeaderContent, ListUpdater, ChipContent, LogAction and the others. Each one needs the androidx.compose.runtime.RecomposeScopeImplKt import. After the swap I need to check whether BitUtil has any callers left before I delete it. A test should pin down two things: restarting PreviewActionRow still recomposes it, and the flags it receives equal updateChangedFlags(flags | 1).